The live room's fragment needs to open a private chat with a chosen user in the private chat panel. Today the panel has no entry point for this, and the fragment's ChatPanelController cannot hand the panel a user. The send button's handler also calls an input-toggling method on the message list, not the send method. The wanted outcome: a user can be picked for chat, and pressing send sends the message.

PrivateChatPanel keeps the current conversation in currentKey and toUserBase, and it reloads what it shows with loadConversation() when panelView exists. Nothing from outside can point it at a given user, yet LiveChatFragment is becoming a ChatPanelController and needs to push a user into the panel. So I'll make PrivateChatPanel implement ChatPanelController.MessageManager and add loadMessages(UserBase). It sets currentKey from user.getUid() and stores the user as toUserBase. If panelView is non-null, it reloads at once. Otherwise the selection just sits there until the panel is built. I'm not opening the panel from here. Callers decide visibility, and this keeps the method cheap and safe to call early. The EventBus import moves from the broadcast package to the event package, which matches the relocation in the other files.

In the send click handler, the code calls getMessageList().setInputEnabled(true, inputEdit). From the surrounding comment it is meant to hand inputEdit to the message list to send. I'll switch it to sendMessage(true, inputEdit) and keep the same null guards on liveRoomHost and the message list. I still need to check that the message list type exposes that signature. Tests should pin down three things. Calling loadMessages before the view exists changes the key but does not reload. Calling it after the view exists loads that user's conversation. Pressing send goes through sendMessage.